The order-info binding base class does not compile. Its click-listener variable, getter and setter use an unresolvable type, `iew.OnClickListener`, instead of `View.OnClickListener`. Its view fields also do not match the layout. `tvNotice` is typed as a Button and `button` as a TextView, which is the wrong way round. The constructor takes its views in an order that does not follow the layout. This breaks the build and would hand the wrong view to any field. The binding should compile, expose every view under its existing name with its real widget type, and accept a standard click listener.

Right now OrderInfoBindingBase extends ViewDataBinding and declares the views of the order-info layout as public final fields, together with two bindable variables, `orderInfo` and `clickListener`. The click listener field, the abstract `setClickListener` and `getClickListener` are all written against `iew.OnClickListener`. That name resolves to nothing, so the class cannot compile at all. The sibling binding bases I am touching in the same pass, the toolbar and hotel-booking-detail ones, have the same broken listener type. All of them should end up on `View.OnClickListener` from the already-imported `android.view.View`.

The second problem is in the views themselves. `tvNotice` is declared as a Button, and the field actually named `button` is declared as a TextView. That is backwards: the notice text is a TextView and `button` is the Button. The constructor's parameter list also runs in an order that does not track the layout. It goes tvNotice, tv2, tvPriceDue, tvPriceDueLabel, tvPaidLabel and onward, with refund and notice views scattered through the middle. Because the concrete binding hands views to this constructor positionally, a mismatched order silently assigns the wrong view to a field. A mismatched type is worse, since it fails as soon as a TextView is passed where a Button is expected.

I could just fix the `iew` typo and swap the two types while leaving the order alone. That would still leave a parameter list that does not follow the layout, and a reader could not check it against the XML. Instead I am declaring the fields and constructor parameters in the layout's order, which is probably the order the implementation class supplies them. The order is button, tv2, tvPriceLabel, tvPrice, tvOrderId, the discount pair, the price-due pair, payment method, note, the paid pair, payment-require price, total amount, the payment-status pair, the refund pair, and finally tvNoticeLabel and tvNotice. Assignments follow the same order, so each `this.x = x` sits next to its declaration. The set of field names stays exactly the same, so callers reading a field by name keep working.

The edge cases are in callers. Any code that used `tvNotice` as a Button, for example by attaching a click handler or calling a Button-only method, has to move to `button`. Any code that treated `button` as a plain TextView is probably fine, because Button extends TextView. `tvPriceLabel` keeps its type and only moves near the top.

Beyond the listener-type fixes in the sibling bases, the implementation subclass of this binding has to be checked so that its `super(...)` call passes views in the new order and passes the Button first. Anything else that calls this constructor directly has to be checked the same way. I also need to confirm that the layout's `clickListener` variable is typed as `View.OnClickListener`, so the generated setter matches the abstract one here.

A test should pin down several things. The module has to compile. Inflating the order-info layout and binding it should give a `button` field that is an instance of Button and a `tvNotice` field that is a TextView with the notice id. Each remaining field should hold the view with the matching id rather than a neighbour's. Finally, `setClickListener` should accept a `View.OnClickListener`, and the same instance should come back from `getClickListener`.